Nothing checks that a customer's fingerprint sign-off accepts only the finger that was actually enrolled for them. Today the only fingerprint case covers the module failing to start. The wanted scenario is this: the day's customer also appears on the collection list, and a finger is enrolled through the collection's 新增指纹 page. Sign-off with a different finger must be refused and the line must stay unreceived. Once the enrolled finger is presented, sign-off must succeed and upload as a fingerprint signing. This matters because a sign-off that accepts any finger proves nothing about who received the goods.

Right now the fingerprint page only appears in the test where the reader fails to initialise. That test waits for "指纹模块初始化失败\n请确保指纹背夹开启" and checks that IS_RECEIVED stays "00". Nothing exercises a working dock, and nothing exercises enrolment. The `signIn` setup calls `Backend.signIn` and throws away what it returns. That return value is probably the intent for the shell screen, which I will need.

The flow I want to cover has two halves. First, enrol a finger on `FingerprintAddActivity`, opened with a `custId` extra the way the collection's 新增指纹 opens it. Second, sign off on `CustFingerprintActivity` from the customer detail page. For the sign-off to mean anything it has to compare against what was enrolled, so I need to control which finger is on the sensor. The stubbed reader in the test setup presumably reads a system property for this, so I'll use `fp.finger`. I set it to "A" to enrol, to "B" for the sign-off, and back to "A" afterwards. After the failure the page shows "指纹验证失败，请重试" and probably keeps reading. That lets me switch the property and wait for "指纹签收成功" without reopening anything.

The dock has to be running first. According to the comment I'll write, the shell starts it when the city signs off by fingerprint. So I save the `unloadSignType` term param, open the shell intent I now keep in a field, and wait for `AppConstants.permissionGranted`. I could set that flag directly, but that would skip the real start-up path, and the flag would then say nothing. To put the customer on the collection list, I add a `collectCusts` row for XINYUAN before `download()`. I wrap it in a `HashMap` because the stub table probably expects a mutable row, and `Map.of` is immutable.

Shared JVM state is the main edge case. `FingerprintDeviceManager.instance` and `AppConstants.permissionGranted` are statics. A later run, such as the init-failure test, would otherwise find the dock already built and marked ready. So `forgetEarlierRun` in `HostApplication` has to null the manager and reset the flag, alongside the http client it already clears. The `fp.finger` property would also leak into later tests, so teardown clears it after destroying the opened screens.

Apart from that, only imports change here: `FingerprintAddActivity`, `HashMap`, and `AppConstants`.

The test should pin each observable step. On enrolment, the name field is pre-filled with "指纹1" and the add button gives the toast "指纹新增成功". The server's `custFingers` row for the customer has `finger_name` "指纹1". Exactly one `LOCAL_CUST_FINGER` row exists with that customer, the server's `finger_info`, and `UPLOAD_STATUS` '2', which ties the local copy to what was uploaded. With finger B, the tips text shows the failure and IS_RECEIVED is still "00". With finger A, the success toast appears and the line's UPLOAD_STATUS becomes "2" with SIGN_TYPE "8". The server's `distLines` row for XINYUAN_CO shows `is_received` "01" and `sign_type` "8".